The shared keyboard presets are named StyleSmall and StyleLarge, which reads like typography and says nothing about the input they configure. Many files alias them locally to hide this, under different names. The presets should be named for what they are, decimal or whole-number keyboards, so call sites are readable and consistent.

In the shared UI file, StyleSmall is a KeyboardOptions with KeyboardType.Decimal and StyleLarge is one with KeyboardType.Number. The comments above them already say what they are for. The names don't, so callers work around them. Some import StyleSmall as DecimalKeyboard, numericInput or DecimalKeys, and StyleLarge as NumberKeyboard. Others use the raw names. In this dialog, the one-time code field passes keyboardOptions = StyleSmall, which gives it a decimal keyboard.

I'll rename the definitions themselves to DecimalKeyboard and NumberKeyboard rather than add more aliases. Adding aliases would leave the misleading names in place. The rename only touches names: keyboard types and behaviour stay as they are. Here the import becomes app.ui.DecimalKeyboard and the code field uses it. Files that aliased to the same name drop the alias. Files using other local names like numericInput or DecimalKeys keep them, pointing at the new symbols. I still need to check the wildcard app.ui.* importers and the files that reference StyleLarge without an explicit import. The build compiling is the main check.